The initialization state classes in InitializeThread carry boilerplate that adds nothing. Several declare empty public no-argument constructors that Java would supply anyway, and shouldHandleConnectedEvent stores its result in a temporary only to return it. This is a cleanup to make the code easier to read and keep static-analysis warnings quiet, with behaviour staying exactly the same.

Right now InitializeStateReset, InitializeStateAdBlockerCheck, InitializeStateInitialization and InitializeStateComplete each declare an explicit empty public constructor. These are public static nested classes, and none of the constructors shown takes arguments or does anything. So the compiler-generated default constructor would be public, take no arguments, and do the same thing. Deleting them changes neither the visibility nor how the classes are built. Field initializers such as _retries, _maxRetries and _retryDelay still run as part of construction. In shouldHandleConnectedEvent, the local shouldHandle is assigned and then returned inside redundant parentheses. Returning the expression directly keeps the same logic: at least 10 * 1000 ms since _lastConnectedEventTimeMs and _receivedConnectedEvents no greater than 500.

One thing to confirm is that none of these classes declares another constructor. If one did, the implicit default would vanish and callers using the no-arg form would stop compiling. Nothing shown adds one. I may also apply the same tidy-up to other files. The existing tests should pass unchanged, and a build is enough to prove the constructors are still available.